The code that works out which marketing permissions changed between two snapshots reads every flag through Java-style getter calls such as getAllowEmailMarketing(). MarketingPermissions is now a Kotlin type whose flags are plain nullable Boolean properties, so these call sites no longer line up with it and should read the properties directly. The comparison logic must come out exactly the same: a basic permission is reported whenever it differs from the last snapshot, including when there is no last snapshot. The rule that a traffic or location grant takes priority over a profiling withdrawal must also be kept.

ChangedFields has a companion routine that compares an optional last MarketingPermissions snapshot against a current one and fills in a ChangedFields instance, which starts with all seven fields null. It does this for the four basic permissions (email, SMS, telemarketing, direct marketing). For the personalisation flags it either runs verifyCheckboxes and verifyToggles, or it runs the selective branch, which decides between the checkboxes and the profiling toggle. Each flag is read through a getter method, for example getAllowTrafficDataProcessing() or getAllowProfilingUsage().

The model type is moving to Kotlin with nullable Boolean properties named allowEmailMarketing, allowSMSMarketing, allowTeleMarketing, allowDirectMarketing, allowTrafficDataProcessing, allowLocationDataProcessing and allowProfilingUsage. Kotlin does not generate getX() methods that Kotlin callers can invoke on a Kotlin class, so the getter calls here stop matching the type. I think the simplest and most faithful fix is to swap each getter call for a property access of the same name, minus the prefix. One alternative is to keep explicit getter functions on the model so this file needs no edits. I reject it because it adds surface that duplicates the properties. Another alternative is to rewrite the comparisons into a table or loop, which is more than a rename should carry.

The semantics rest on nullable equality, so I have to keep every comparison shape exactly as it is. lastStatus?.allowX yields null when lastStatus is null. So a null last snapshot against a non-null current value still counts as a change, and a null against a null does not. Some checks use != and others use !(… == …). These are equivalent, and I'll leave each in its current form rather than tidy them up, so that the meaning is easy to check against what was there.

The grant logic needs the most care. trafficLocationPermissionsChanged requires an explicit false in lastStatus and an explicit true in currentStatus, for either traffic or location. With a null lastStatus, lastStatus?.allowTrafficDataProcessing is null, which is not equal to false, so it never qualifies, as the existing comment says. personaliseGeneralPermissionsChanged requires current profiling to be false and last profiling to be true. Both conditions compare against boolean literals with ==, which works unchanged on Boolean? properties. The && and || precedence, where && binds tighter, must stay exactly as written.

Beyond this file, the model class itself is changing. Any other Kotlin caller that uses getAllowX() probably needs the same treatment. Java callers keep working, because Kotlin still emits getters for Java. I should search the project for remaining getAllow call sites on MarketingPermissions. Tests that build MarketingPermissions instances may need their construction updated too.

Tests should pin the behaviour and not the syntax. A null last snapshot with every current flag set should report all four basic fields. Identical snapshots should report nothing. Going from false to true on location, with profiling going from true to false, should report only the checkbox fields and not personaliseGeneral. Profiling going from true to false with no traffic or location grant should report personaliseGeneral. A null last snapshot with traffic true must not be treated as a grant. Each of these should give the same ChangedFields result as the code does now.